When a verification-code request is refused or fails on the network, the forgot-password screen resets the code button in two places with identical copied lines. The register and bind-mobile screens have the same duplication. The failure handling should live in one place per screen, so the two paths cannot drift apart when the message or button reset changes.

In ForgetPasswordActivity, the code-request callback handles two failure paths. One is onResponse when the reply is not a success. The other is onFailure, which first logs through ToolLog.e. Both paths then run the same four steps: restore the background alpha of tv_verification_code to 255, re-enable it, set its text to "重新获取", and show the snackbar "获取验证码失败，请重新获取" on rootView. This is pure copy-paste, and RegisterActivity and BindMobileActivity (which uses tvVerificationCode) carry the same block twice.

I'll pull the four steps into a private method in each activity and call it from both branches. The log call stays only in onFailure. A shared base-class helper is possible, but the view field names differ, so a per-screen method is simpler. Behaviour must not change. The existing tests that exercise code failure on the register and forget screens should still confirm that the button comes back and the flows continue.